ImageFetcher treats its image cache as optional and checks it for null at every use: memory lookup, disk lookup, storing a decoded bitmap, flush and clear. A fetcher is meant to always have a cache, so these checks clutter the class. Worse, a fetcher missing its cache quietly loads every thumbnail uncached. The cache should be treated as required, so a missing one fails loudly.

Right now loadImage asks mImageCache for a memory-cached bitmap only when the cache is non-null. fetch tries the disk cache under the same guard, falls back to BitmapManager decoding the data path at mImageWidth by mImageHeight, and stores the result only when the bitmap and the cache are both non-null. flushCache and clearCache do nothing without a cache. These checks suggest the cache is optional, but I believe every fetcher is built with one. If that holds, the guards are dead branches, and they would also hide a wiring mistake by degrading to uncached loading with no sign of it. I could swap in a do-nothing cache object to keep the calls uniform, but that still hides the mistake. I would rather make the cache a plain requirement and call it directly.

The main risk is any path that builds an ImageFetcher without assigning mImageCache. That path would now throw a NullPointerException on the first loadImage or fetch. The constructor and its callers still need a look. If a null could get in, the check belongs there, once. The bitmap null check in fetch stays, so a failed decode is still never cached. A test should confirm four things: a memory hit is set on the ImageView and returns before any background work; a successful decode is added to the cache; a null decode is not added; and flushCache and clearCache reach the cache. I'll also drop the stray blank line after the imports.